In the dictation history list, each entry has a row of action buttons: two small buttons and a delete icon. In code they are still called "play" and "edit", but the actions the history screen offers are copy, share and delete. Because the names don't match, it is easy to pass callbacks in the wrong order, and a tap could run the wrong action. Naming should be consistent through the history list so the first button copies the entry's text, the second shares it, and the icon deletes the entry.

Right now DictationListItem stores its last three constructor callbacks as onPlay, onEdit and onDelete. In the action bar it binds the first button, drawn by ActionButtonContent with tag 16, to onPlay. It binds the second button, tag 17, to onEdit, and the trailing icon button to onDelete. Nothing in this app plays or edits a dictation from that row. The neighbouring classes carry the same confusion: DictationItemRow calls its callbacks onLongClick and onEdit. ItemListContent keeps onEdit, onDelete and onShare in an order that probably does not line up with the button positions here. The likely result is that the wrong handler is reached from one of the buttons, and the stale names hide it.

I'll rename the fields rather than reorder or add parameters. The constructor keeps its signature and positional order, so anything that already builds it keeps compiling. Only the meaning changes: the ninth argument is copy, the tenth is share, the eleventh is delete. The button calls stay structurally the same, including the padding, the composable keys and the changed-flag constants, so recomposition behaviour doesn't move. I'll also update the comment that closes the copy/share/delete row. ItemListContent and DictationItemRow need matching renames, and ItemListContent has to build its remembered callbacks in copy, share, delete order. I still need to check that their ClickCallback kinds line up with that order.

Edge cases: I should confirm that ActionButtonContent tags 16 and 17 really draw copy and share icons, or the buttons will look wrong even with correct wiring. A test should render an entry, tap each of the three buttons, and check that copy, share and delete are each called exactly once with that entry's HistoryEntry, and never swapped.